Analytics calls in the parking app go through an in-house EventLogger wrapper, and one spot even imports it from a different package. Events should be reported straight to the Umeng analytics SDK, consistently across all screens and tasks, so they land in one dashboard.

Right now ForgetPwdResetTask calls EventLogger.onEvent(activity, "payment_success") when the reset result succeeds, before the toast and the sign-in through AccountHelper. Elsewhere the wrapper is called inconsistently: some places use onEvent, others logEvent, and LogoutTask also calls clear(). CouponTask imports EventLogger from bn rather than analytics. I want every site calling Umeng's MobclickAgent directly. onEvent and logEvent both map to MobclickAgent.onEvent, onPause and onResume map one to one, and clear() on logout becomes onProfileSignOff.

In this file only the import and the one call change. The success and null checks around the call stay as they are. I keep every event string unchanged so existing dashboards stay continuous. The "payment_success" name in a password-reset task is unclear, and a separate look at it is probably worthwhile. A test should pin down that the event fires once on a successful reset and never on failure or a null result.